Several places in the code assign a value to a local variable only to return it on the very next line. One example is the eligibility checks for the "oly_member" and "oly_no_member" promoted services. This adds noise and trips the linter's redundant-local warnings. Those spots should return the expression directly, with behaviour left exactly as it is.

In GetPromotedServiceUseCase, the two only-you branches first return false when isOnlyYouEnabled() is not true. They then compute gsOlyEligible and return it straight away. The member branch requires isOnlyYouMember == "1" and the discover button not clicked. The non-member branch requires "0" and the same click condition. The temporary adds nothing. I will return the boolean expression inline. I keep the operand order of each expression as it is, so the loyalty lookup still runs in the same order, and the `&&` short-circuiting stays unchanged. The comment about missing loyalty data yielding false remains accurate, because a null isOnlyYouMember still fails both string comparisons. The same cleanup applies to onCreateView in ServiceToDiscoverListFragment and CarKeyBluetoothTutoFragment, where a view is inflated into a local and then returned.

This is a pure refactor, so no behaviour changes. If tests exist, they should still pin down both branches. They should cover the disabled flag returning false, null loyalty data returning false, "1" versus "0" each matching only its own branch, and a clicked discover button returning false in both branches.